The fake "frequency complete" transfer-details step fixture probably ends up with the wrong question set: it should hold exactly the answered money-transfer and no-IRA frequency questions. Tests relying on this completed-step fixture need it to match what a real completed step looks like.

FAKE_ADD_TRANSFER_DETAILS_STEP_FREQUENCY_COMPLETE is built with SetInstructionTransferIntentStep.with(FAKE_ADD_TRANSFER_DETAILS_STEP_FREQUENCY), which probably copies the base step's fields, questions included. It then calls addQuestions with the two answered questions. If addQuestions appends, as the name suggests, the completed step carries the base step's questions, likely the unanswered versions, followed by FAKE_MONEY_TRANSFER_QUESTION_ANSWERED and FAKE_FREQUENCY_QUESTION_NO_IRA_ANSWERED. That gives a step marked COMPLETE that still holds unanswered duplicates. I need to check the builder to confirm this.

The fix is to set the whole list with questions(listOf(...)) so the answered pair replaces whatever came from the base step. Removing the questions from the base step is not an option, because other fixtures probably depend on it. I should also look for other COMPLETE fixtures in this object that use with(...) plus addQuestions, since they probably have the same problem. A test should check that this fixture's questions are exactly the two answered ones, in that order.